The race screen has fallen out of step with the rest of the game. The shared screen base class, storage, text drawing, screen-size fields, sound IDs and transform helpers now use a new set of names, and the race screen still calls the old ones. It no longer builds against them, and the controller's forwarded events do not reach it. Separately, the loading tip tells touch players to swipe up for a nitrous boost, but swiping during a race does nothing. The race screen should work with the current shared code, and a swipe up should fire the boost.

The race screen extends the shared screen base, which now declares update, paint, the pointer and key handlers, onPause, onResume, onBackKey, onSwipe and releaseResources. My screen still defines render, onHide, onBack and release. Those no longer override anything, so painting, pausing when the app is hidden, the back key and cleanup would never be called. I have to rename all four so the controller's calls land here. The menu and high-score screens are being moved to the same names, so I follow their lead rather than adding shims that map old names to new ones.

The rest of the file calls helpers whose names have changed. The coin total is saved through Storage.setValue instead of GameStorage.save, and it is still written as a string when the save-me countdown runs out. GameController.width and height become screenWidth and screenHeight everywhere. That covers the HUD layout, the pause overlay, the save-me meter, the buy prompt, the menu cursor and the touch hit tests in the buy-prompt and save-me handlers. The engine sound ID becomes engineSound in both pauseGame and the resume path. The pixel buffer passed to the texture image set in the cleanup loop becomes ImageSets.BASE_SHEET. These are name changes only, and the arithmetic around them stays as it is. That includes the nitrous bar sizing, which depends on topSpeed being non-zero, and the min() cap on the save-me fill.

Text needs a little more care. The HUD mixes ScoreFont and GameFont. The countdown even measures "Go!" and the wheel count with GameFont but draws them with ScoreFont, so the centring is only right if the two fonts happen to match. With a single TextRenderer, drawString and getStringWidth use the same font, so the centred countdown text lines up properly. The floating indicators, the score, the health and coin counters, the game-over text and the "Press 5" hint all move to TextRenderer as well.

The camera lookAt code saves and restores the Z translation through MatrixUtil.getTranslationZ and setTranslationZ, which become TransformUtil.getZ and setZ. In useAid, the bike-lean reset calls MatrixUtil.translate with turnAngleZ and turnAngle as arguments. The comment says it undoes leaning, and the values are angles, so the matching helper is TransformUtil.rotate. I still need to confirm that rotate has the same argument order and applies the same operation the old call did. If it does not, the bike could end up tilted after a boost.

For the swipe, the base class now forwards a direction. I handle only GameMIDlet.SWIPE_UP, and it calls useAid(120), the same entry point the boost already uses. That way the swipe picks up the existing checks and the bike-lean reset, and I do not write a second boost path. Other directions fall through and do nothing. Whether useAid already refuses to act outside the running state, or while the buy prompt is up, still needs a look. If it does not, a swipe on the pause or game-over screen could fire a boost, and I would add a state guard.

Tests should check that the controller's paint, pause and back-key calls reach this screen. onPause should move to the pause state from anywhere except loading (403), and the back key should toggle between pause (402) and running (401). When the save-me timer expires, totalCoins should be written under "totalCoins". A swipe up while racing should apply the boost, and other directions should leave the state alone. After a boost, a bike's transform should have no leftover lean, and turnAngle and turnAngleZ should both be zero.